The power-up manager looks up running dynamic effects by name, like "frenzy_run.do" and "power_run_<n>.do", and then removes them. It still treats the lookup result as an integer id, but the dynamic-object API now identifies effects by the object itself. Until these call sites match, the code does not line up with that API, and ending a frenzy or a power-up may fail to remove its running effect. The lookup-and-remove paths need to work with the new API.

In PowerUpManager, three places end an active effect. One is the frenzy-over branch, which fires when renderFrenzyOver is set. One is the single-slot deactivation, which sets currentActiveTime[slot] to the negated cooldown. The last is the path that does the same for slots 0 and 1 when each still has positive time. Each of them calls CGDynamicObj.FindInCurrentDynamics with a file name and stores the result in an int. That value is then passed to RemoveFromCurrentDynamics along with the '1' argument. The lookup now returns the CGDynamicObj instance instead of an index, so the int local no longer fits.

The smallest fix is to retype each local as CGDynamicObj and leave the rest of the call alone. That keeps the file names, the '1' argument and the cooldown bookkeeping as they are. I could also add a convenience that finds and removes by name in one step. But the four sites share the same two-line pattern, and retyping keeps this change local. I'll name the variable id again so the code reads the same as before.

I still need to check how RemoveFromCurrentDynamics handles a missing object. The old int version probably returned a sentinel like -1 when nothing was found, and the object version probably returns null. If removal doesn't tolerate null, ending a power-up whose effect already expired could throw. Other callers of FindInCurrentDynamics across the project will also need the same retype. A test should activate a power-up, deactivate it, and assert that its "power_run_" dynamic is gone. It should do the same for the frenzy-over path. It should also cover a removal when the effect isn't present.